When I switch projects from the project picker on the task group screen, only the task group list reloads. The screen keeps the previous project's methodology and access settings, so the new project can look and behave like the old one. Switching projects should bring the whole screen up fresh for the chosen project: its methodology, access and task group list from the first page. The offline message should stay as it is.

Right now the project dialog's click handler sets Config.PROJECT_NAME from TaskListActivity.project_name_id. If there is a connection, it resets currentPage to 0, sets isPagePresent to "yes", empties arr_projectTaskGrouplist and runs GetTaskGroupListAPI again. Anything else the screen decided at creation for the old project is left alone. The project list response already fills project_short_list with "name (count)##id" entries. I will also keep each project's project_methodology in a new HashMap keyed by project id, filled only when the object has that field.

On selection I write the chosen project's methodology to the "project_methodology" preference if the map has one. Then, instead of resetting paging by hand, I finish the activity and start ProjectTaskGroupActivity again. Onward setup probably reads the methodology and project preferences when the activity is created, so a restart re-runs all of it, list included, rather than copying that logic into the click handler. I still need to check that onCreate reads PROJECT_ID and the methodology the way I expect. The offline branch keeps its toast and no restart happens. The preference and Config.PROJECT_NAME are written before the connectivity check, though. A test should switch between two projects with different methodologies and confirm the screen reflects the new one with the list starting at page 0. It should also check what the offline path leaves in preferences.